In the activities that add an event or talk to the device calendar, the ContentValues object holding the calendar row is called `intent`. Readers take it for an Android Intent, which makes the insert into CalendarContract harder to follow and review. The same misleading naming shows up elsewhere, for example a WebChromeClient subclass named as if it were a WebViewClient. These should be renamed so each name says what the object is. Calendar insertion must behave exactly as it does today.

In the calendar-adding handler of EventosActivity, a ContentValues is created and named `intent`. The code fills it with the title, a description with `<br>` turned into newlines, a location built from `getOnde()` and `getEndereco()`, DTSTART, DTEND, the default time zone ID, and CALENDAR_ID 1. It is then passed to `cr.insert` on `CalendarContract.Events.CONTENT_URI`. Nothing is wrong with how it works. The problem is the name. In Android, "intent" means a specific class, and the app also has flows that launch intents, so a reader can easily think this code builds an Intent for the calendar app when it actually writes straight through the ContentResolver.

I'm renaming the local to `values`, the usual name for ContentValues and the one LocalOpenHelper already uses. A longer name like `eventValues` would also work. But PalestrasActivity, PalestraActivity and MinhasPalestrasActivity carry the same copied block, and I'm renaming them the same way, so the plain conventional name keeps all four consistent. In the same pass I'm also renaming `MyWebViewClient` in PalestraActivity to `MyWebChromeClient`, since it extends WebChromeClient, and renaming the `boteco`/`bot` names in LocalOpenHelper to `locais`/`local`.

Every use of the variable has to change together: each `put` and the `insert` argument. Missing one fails to compile, so the compiler covers that risk. Nothing else changes, including the date parsing, the end time of `23:59:59` on `data_fim`, and the null-URI toast. No new test is needed for a pure rename. If there is an instrumented test, it should still confirm that the inserted row has the same title, the same start and end times, and calendar ID 1.